The location-context classes carried in intent extras expose their two fields under very generic names, so code reading them in the location list, area selection and location screens is unclear about what it holds. The fields should be named clearly for what they represent.

Each case of the sealed `LocationInfo` (WV, TOOLBAR, TUTORIAL, SIDE, INTRO) is a data class with two nullable properties, `type: LocationType?` and `tool: LocationTool?`. Instances travel between activities as a Serializable extra under `locationInfoStr`. With the location screens growing, `info.type` and `info.tool` read poorly next to other types and tools, and they say nothing about the domain. Renaming the properties to spell out `LocationType` and `LocationTool` in all five cases keeps them uniform. Call sites can then branch on the subclass and read the fields without guessing.

Order and types stay the same, so positional construction and destructuring still work. Named arguments, `copy(type = ...)` and property access must be updated in every caller, and those probably need a project-wide search. `toString` output changes. Because no `serialVersionUID` is declared, the serialized form changes too. That matters only if a stale serialized instance could be read back by the new build. A test should round-trip each subclass through a Bundle and check both properties survive.